In clip art mode, the search results list is supposed to strip the CLIP_ART tag from each resource's other-type info and keep the remaining tags. Today the other tags are mangled or dropped, and a resource with no other-type info can crash the listing.

When _iMode is 1, the loop in SearchResultsComp checks each ResourceInfo whose getResourceOtherTypeInfo() contains "CLIP_ART". It splits that string and rebuilds it without the CLIP_ART entry. There are three faults. First, String.split takes a regex, and a bare "|" is an empty alternation that matches everywhere, so the string is split into single characters, not tags. Second, the loop stops at args.length-1, which silently drops the last element. Third, a null other-type info throws on indexOf before anything else happens.

I escape the pipe as "\\|" rather than switching to a StringTokenizer, because that keeps the current structure. I iterate over every element and guard against null ahead of the indexOf call. A test should run addResources in mode 1 on "CLIP_ART|nature|sky" and check that the result is "nature|sky". That pins down the delimiter handling and the last-element fix together.